ActionRunnable no longer lines up with the classes it drives. SheetController's fields and Dispatcher's pending-dispatch entry point are being reworked elsewhere, so the project stops building. The dispatch and side-sheet settle actions must compile again and behave exactly as before.

In case 3, ActionRunnable currently calls the static Dispatcher.dispatchPending with the target. Case 5 reads and writes three SheetController fields: the posted flag, the behavior reference and the last requested state. The posted flag is cleared first. If no drag is in progress, the behavior settles to the stored state via r, but only when its h equals 2. During a drag, the stored state is only reported through dispatchState. TableMarkdownPlugin now resets the controller through the fields list, assignedLayerInSpan and nextScheduledSpanColor. Their names are unclear for a behavior reference, a flag and a state, but they are what the class exposes now. So the old accesses no longer resolve.

I will point case 3 at the instance method dispatch() and case 5 at the renamed fields. Each field keeps its role, and the branch order and the reset-first comment stay untouched. I'm not adding a compatibility shim, because nothing should keep the old names alive. Other callers of dispatchPending probably need the same update. A test should check that the flag is cleared, that a settling behavior gets the stored state, and that a dragging one only dispatches it.